The in-app browser turns on WebView remote debugging in every build, release builds included. It should only do so when the app is debuggable. Separately, tapping a link that no installed app can open crashes the app instead of being ignored.

Today the `Browser` view calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on SDK 19 and above, so shipped builds expose their web contents to a debugger. I will pass a boolean derived from `getContext().getApplicationInfo().flags` tested against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer reading the runtime flag over a build-config constant because it follows whatever the installed package actually declares, and it needs nothing beyond an added `ApplicationInfo` import. The SDK 19 guard stays as it is.

The URL-handling path builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. When no activity resolves the URI, for example an unknown scheme, that call probably throws `ActivityNotFoundException` and takes the app down. I will wrap the call in a try/catch that logs the stack trace, which turns the failure into a no-op. I am catching broadly, not just the one exception type, so any other launch-time failure is also contained.

A test should check two things. Debugging is enabled only when the debuggable flag is set. A URL with no handler does not crash.